When I join a Kuudra run partway through, the phase splits display is wrong. A phase whose start time was never recorded but whose end was shows a huge bogus duration, because it is measured from an unset start. Phases whose start was missed should show 0 instead, so the splits stay readable and don't mislead players who joined late.

Right now each split is computed by one rule. If the phase's end timestamp is set, the split is end minus start. Otherwise it is now minus start when the start is set, and 0 when it is not. The finished branch only checks the end. When I join mid-run, runStartTime or an earlier phase's end can still be 0 while the later end is set. Then something like suppliesEndTime - runStartTime subtracts zero and prints the raw timestamp as the duration. The fix is to require both timestamps before taking the finished difference for p1 through p4. I keep the fallback branch the same. A running phase still needs only its start, and if the start is unset that fallback yields 0, which is exactly what a mid-way join should show. I also reword the comment to cover the unset-end case.

There is a second block after this one, commented as computing phase durations. It probably follows the same end-minus-start pattern and needs a look for the same missing-start case. A test should set a later end with an unset earlier timestamp and expect 0. It should also confirm that normal finished and running splits are unchanged.